The outlined text view loses its color states after the outline is drawn. If the text has pressed, disabled or other state-dependent colors, those colors stop working after the first draw. The text should keep its original color setup after each draw.

In onDraw, the view switches the paint to STROKE and sets the stroke width from the text size times outlineWidth. It then saves paint.getColor() as a single int and calls setTextColor(outlineColor) before super.onDraw. Afterward it restores with setTextColor(previousTextColor). The problem is that setTextColor(int) replaces the view's whole ColorStateList with a single-color list. So a selector set in XML or in code collapses into whatever color happened to be current during that draw, and state changes no longer show.

I'll save getTextColors() instead and pass that ColorStateList back to setTextColor. That restores the full set of states, not one resolved color. This needs an import of android.content.res.ColorStateList. The outline color and the fill-style reset stay as they are. A test should give the view a state-dependent color list, draw it, and check that getTextColors() is the same list afterward, with the color for each state intact.